The contact screen names its response-time note view `t1`, which says nothing about what it holds. Related adapters and fragments have the same problem with generic names. Readers have to trace each one back to its layout to follow the code. The view should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In the contact activity, the TextView bound to `R.id.textViewAccountid` sits in a local called `t1`. The code reads `accountid` from preferences and checks it against -1. For any other value, including the default 0, it sets the typical-response note on that view. For -1 it clears the view to an empty string. The name `t1` hides that this is the account-id/note view, so I'll rename the local to match its layout id, `textViewAccountid`. That way the view reference and the layout line up.

This is a pure rename within one method. The preference lookup, the -1 comparison and both strings stay untouched. The same cleanup is going on in the literature and store adapters and the calculator fragment, so naming stays consistent across the project. There is no behaviour to test beyond the existing check: the note should show for 0 and for positive ids, and be empty for -1.